When the ad splash is skipped, the loading screen should go straight to the level screen. Right now the player is left on the loading screen instead, because the early switch is overridden. The skip-ad path should still bypass the wait text and the ads command. Screen switches and clear calls should go through the standard libGDX entry points.

When `abortAdSplash` is set, the constructor of `LoadingScreen` calls `game.changeScreen` with a new `LevelScreen`. But the caller goes on to set this loading screen as current after the constructor returns, so that later call replaces the level screen. Switching from the constructor cannot work. I will make the constructor only set up state, with `phase = 1` and `startTime = 0`. Then the first `update` does the switch. With a zero start time, the elapsed `loadTimer` should already be past the 1250 ms limit, so the `else if(loadTimer > 1250)` branch probably fires on that first update. Starting in phase 1 means the phase-0 work is skipped, which includes the wait text and the ads command. I need to confirm how `loadTimer` is derived from `startTime`, so that zero really gives a large elapsed time and not a negative or zero one.

The timed switch in `update` should call `game.setScreen` instead of `changeScreen`, and the frame clear in `render` should use `Gdx.gl20`, which means importing `Gdx`. The other screens are moving to the same calls. A test should check that with `abortAdSplash` the first update lands on `LevelScreen`, and that the normal path still waits past 1250 ms.